The `MenuItemEntity` serializer and constructors call helpers with unclear short names from unrelated packages. `Intrinsics.f`, `decoder.c_5`, `composite.P`, `x_2.l`, `ApplicationContextFactory.throwMissingFieldException` and `StringBuilders.appendClosing` give no hint of their purpose. This makes the model hard to read and review, and ties it to code outside the serialization library. The class should use the standard kotlinx.serialization and Kotlin runtime entry points, with the same wire format, the same required-field rules and the same `toString` output. The sibling remote models need the same treatment.

The class today encodes and decodes through calls whose names say nothing. On the decode side it runs a loop over an index from `composite.P(...)`. It reads title with `J`, isRestricted with `H`, the nullable action with `V` and subItems with `X`, then closes with `b`. On the encode side it opens with `encoder.c`, asks `g0(serialDescriptor)` whether defaults should be written, and writes action and subItems through `E` and `I`. Parameter checks go through `Intrinsics.f`, the empty type-parameter array comes from `x_2.l`, and the missing-field failure goes through a method on `ApplicationContextFactory` in an app tiles package. The logic itself is sound. The comments on the index chain, the seen bitmask and the isRestricted skip all match what the code does. The problem is that nobody can check those calls against the library's documented contract.

My plan is to map each call to the library member it plainly corresponds to by position and argument shape. That gives `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and their encode counterparts. It also gives `getNullable` for the nullable action serializer, `checkNotNullParameter`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field throw moves to `PluginExceptionsKt.throwMissingFieldException`, and I keep the `throw null` after it. Another option is to keep the existing helpers and add explanatory comments, but that leaves the dependency on unrelated packages in place. The sibling remote models are getting the real names too, so doing the same here keeps the models consistent.

The one spot that needs more than a rename is the default check. The current call passes only the descriptor, but the library's `shouldEncodeElementDefault` takes an element index as well. The only element it guards is isRestricted, so the index has to be 1. Passing 1 is not a guess: the guarded write right after it is `encodeBooleanElement(serialDescriptor, 1, ...)`. I leave the rest of the serialize order alone. Title is always written, the flag-or-true condition still gates isRestricted, and action and subItems are always written.

For `toString` I want to drop the `StringBuilders` dependency and append the list and the closing parenthesis directly. Appending a List to a StringBuilder uses the list's own `toString`. I still need to confirm that the current helper produces the same text, because any difference would change log output. The remaining imports of `util.StringBuilders`, `xi.x_2` and `app.home.tiles.ApplicationContextFactory` become unused and go away.

The constructor behaviour must not move. The required mask stays 13, so title, action and subItems are required: `seen` values of 13 or 15 pass and 7 fails. Decoding still passes isRestricted last to the synthetic constructor. The public constructor still checks title for null. Other files in the project probably still reference the old helper classes. I will check whether anything else relies on them before assuming they can go entirely, but that is outside this file.

Tests should pin down several behaviours:
- A round trip of a `MenuItemEntity` with nested subItems and a null action.
- Decoding input that lacks subItems fails with the missing-field exception.
- Decoding with isRestricted absent yields false.
- With default encoding off, a false isRestricted is omitted and a true one is written; with default encoding on, both are written.
- An unknown element index raises `UnknownFieldException`.
- A snapshot of the `toString` output, including the subItems list and the trailing parenthesis, so any formatting drift shows up.